In the idiom extra-reward dialog, tapping an item's claim button marks it as claimed right away, before the video ad plays or the server confirms. If the ad is skipped or the request fails, the list wrongly shows the reward as taken. An item should only show as claimed after the reward really succeeds.

Today the click handler on a reward item stores level, gold and task_id from the bean. It then calls updateItem(position) and only after that calls showVideoAd(activity). The item flips to its claimed look before anything is earned. The real grant happens later, in the callback where costBean.getStatus() == 1. That callback shows the coin toast and calls AdConfigUtil.updateCoinNum. So an abandoned ad or a failed request still leaves the row looking claimed.

I'll keep the tapped position in a new field, claimPosition, next to the other pending-claim state (level, gold, task_id). The adapter refresh moves into the success branch, as adapter.updateItem(claimPosition). That branch has a null check on adapter, because it runs asynchronously after the ad. I'm not keeping a position-taking closure, since the callback runs elsewhere and already reads fields. One edge case: a second tap before the first result arrives overwrites claimPosition. I should probably check whether that can happen. A test should check that the row stays unclaimed when the status is not 1, and becomes claimed on success.